Every image-upload callback repeats the same try/catch around JsonUtils.fromJson to turn a malformed server reply into a null entity and log it. The duplication is noisy and easy to get wrong. I want one shared way to parse-or-null that all the upload callbacks use, with the same behaviour as today.

Today JsonUtils.fromJson just calls new Gson().fromJson and lets any RuntimeException escape. Gson's syntax errors are unchecked, so each upload callback (KangTiUploadCallback, KangYuanUploadCallback, UploadFileCallback, PicUploadCallback, FastQuestionUploadCallback, PublishUploadCallback, AvatarUploadCallback) declares a null entity, wraps the call in a try/catch for RuntimeException, and logs "uploadFile() parse error= ". The code after that already handles a null entity.

I'll add a static helper to JsonUtils that calls fromJson, catches RuntimeException, logs it with Log.e under the same "123" tag and returns null. Then each callback collapses to one line. Catching RuntimeException rather than only JsonSyntaxException keeps the current behaviour exactly. The log prefix becomes "parse error= " instead of "uploadFile() parse error= ", which is acceptable. JsonUtils now needs android.util.Log, so it depends on Android. Gson can still return null without throwing, probably for empty input, and the callers already handle that. Tests should cover three cases: valid JSON parses, malformed text gives null and does not throw, and null or empty input gives null.